The server list tab still reaches for shared app components under their old package and old field names: a generic context and a generic activity. The registry now lives elsewhere and holds the home screen and the server controller directly, so the tab no longer lines up with it. The tab should build its list layout from the running home screen and hand its adapters the registered server controller, so the list works again.

Right now ServerTabFragment imports AppComponents from app.core. It builds its LinearLayoutManager from AppComponents.instance.context. For both the all-servers tab (index 0) and the visible-servers tab (index 1), it creates a serverListAdapter from AppComponents.instance.activity. The registry class now sits in app.components and only exposes home, serverController and settingController, each set by the screen itself when it starts. homeController assigns itself in onCreate, and serverController assigns itself during its own setup. So context and activity no longer exist, and this fragment won't compile until it follows the registry.

The fix is to switch the import to app.components and map each use to the field that means the same thing. The layout manager only needs a Context, and the home screen is an activity that is running whenever this list is visible, so home fits there. The adapter is meant to talk back to the server screen, so it should take serverController. I need to confirm that serverListAdapter's first constructor parameter accepts a serverController. Both switch cases must change together. I'm keeping the alpha handling and the list choice for each index as they are.

One edge case is that these fields are null until their screens register. The fragment probably only runs after home and the server controller exist, but the order is worth checking. A test should open each tab and confirm that the adapter is bound to the registered controller.